The settings repository has fallen out of step with its interface and with the settings data store it reads from. The settings screen cannot read or change the haptic feedback switch, and the observed settings state does not carry the polling intervals the app needs. Sharing a profile also fails: the request that should fetch the presentation video just throws an "implement" error. I want observed settings to report haptics and both polling intervals together, haptics to be switchable, and the share request to return the video file or a ClientError rather than crash.

Right now `observeState` hands back `localDataSource.getSettingsStore()` typed as `ToggleState`. The data store no longer offers that call, and the interface now wants a `Flow<SettingsState>` instead. Several names have also drifted from what the interface declares. The implementation still has `refreshSettings` and `getBucketUrl`, while the interface expects `downloadPresentationVideo` and `getLanguage`. It also has no haptics setter. `sendRequest` sits inside `allCatching` and throws `IllegalStateException("implement")`, so any share that calls it fails. The old `toggles` imports point at types the store no longer uses, because keys are now `model.SettingKind`.

I'll build `SettingsState` from two sources. The haptics flag lives in the `SWITCH` row, so I read it with `observeDismissed(Toggle.SWITCH)`. The polling intervals come from the stored settings, so I take them from `settingsFlow` via `polling.feedsFriendsMs` and `polling.momentMs`. I'll put these two together with `combineTwo` and `map`, and I'll add a comment saying which row holds haptics. `setHapticsEnabled` writes that same row through `updateSettings(toggle = Toggle.SWITCH, enabled = ...)`, so reading and writing go through one key. I'm not adding a separate store entry for haptics, because the three Boolean rows already cover it.

In `LocalEvraroSettings`, `polling` and its fields are nullable, but `SettingsState.Polling` takes plain `Long`s. I still need to check that `settingsFlow` falls back to defaults the same way the storage bucket does; otherwise this will not type-check or will emit nulls. The rename from `getBucketUrl` to `getLanguage` keeps the same body.

`sendRequest` becomes a call to `DownloadPresentationVideoContinuation` on the io dispatcher, returning `Result<ClientError, File>`. That continuation probably needs `consentDataSource`, so I'm widening that field to `internal`.

Tests should check four things. First, `observeState` reflects changes to `SWITCH` together with the stored polling values. Second, `setHapticsEnabled` writes only `SWITCH`. Third, `sendRequest` returns a File result and no longer throws. Fourth, `getLanguage` still prefixes the bucket with "gs://" exactly once.